Activity-scoped view models are currently obtained through a project-local provider wrapper that various screens use under different names and method names. The planner journey details screen should get its view model the standard AndroidX way, consistent with the other screens being migrated, so there is one provider path to maintain.

In case 0, PlannerJourneyAction builds a viewmodel.ModelProvider from the BasedActivity and its getViewModelFactory(), then calls get(PlannerJourneyDetailsViewModel.class) and casts the result. Other screens do the same thing through a different wrapper, app.data.p_2 with m(...), and PaymentSettingsAction calls provide(...). So one job goes through several facades. AndroidX ViewModelProvider already takes an owner and a factory and has get(Class), so I can call it directly. I can't see a reason to keep or unify the local wrappers.

Here it means switching the import to androidx.lifecycle.ViewModelProvider and constructing that with the same activity and factory. The other cases stay as they are. This relies on BasedActivity being a ViewModelStoreOwner and getViewModelFactory() returning a ViewModelProvider.Factory, which probably holds but still needs a check. Sibling actions get the same change. A test should confirm that case 0 returns the activity-scoped instance, meaning repeated calls give the same object, built by the activity's factory.